The window class for the "抢先" screen tracks the next page to load for each of its four category lists (电视剧, 电影, 综艺, 动漫) in four public fields named only i, j, k and l. Nothing in the name says which counter belongs to which category, so readers have to lean on a doc comment and match the letters to the scroll handlers by hand. A slip there is easy to make and could send one list another list's page number. Each counter should carry a name that states its category. Paging behaviour must stay exactly as it is now.

Right now the class holds four public int fields, i, j, k and l. Each is marked @SimpleDataElement and each starts at 2. A doc comment maps them to 电视剧, 电影, 综艺 and 动漫, and says they start at 2 because 切换完毕 already fetches page 1. Every bottom-scroll handler does three things with its counter. It builds the "第N页" toast text, puts the counter into the okzyw page URL for its type id (2 for 电视剧, 1 for 电影, 3 for 综艺, 4 for 动漫), and then bumps the counter. The method that refetches page 1 for all four lists sets all four counters back to 2 at the same time.

The problem is that the mapping lives only in prose. Each handler uses a different single letter, and the connection between 高级列表框_综艺$滚动到底部 and k is something you have to look up. If someone later adds a category or copies a handler, it is easy to grab the wrong letter. The result would be a list that pages with another list's counter or skips pages, and nothing would fail loudly. So I'm going to rename the fields to 电视剧页码, 电影页码, 综艺页码 and 动漫页码. That matches the Chinese naming already used for the list boxes and threads, such as 高级列表框_电视剧 and 多线程_电视剧. Each counter then reads as belonging to its category right where it is used.

I thought about other options. I could keep the letters and add a comment in each handler, but that leaves the same lookup step. I could fold the four counters into an array indexed by tab order, since 窗口_抢先$创建完毕 documents tab index 0 to 3 in the same category order. That would tie paging to the tab index and change the shape of the public fields, which is more change than this calls for. Plain renamed fields keep the structure, the annotations and the defaults exactly as they are.

While I'm in each handler I'll also rewrite the increment from x=(x+1) to the spaced form name = name + 1. It is purely a style change and the result is the same. The toast text, the URL strings, the UTF-8 argument and the order of operations stay the same: show, request, then advance. The reset block still assigns 2 to all four. I'll update the field doc comment and the 电视剧 handler's doc comment so they use the new names and no longer mention i. The 电视剧 handler's doc comment keeps its worked example of the first scroll fetching page 2 and leaving the counter at 3.

The fields are public and carry @SimpleDataElement, so the rename could break anything that reaches them by name. That could be another class, a designer or layout file, or whatever tooling reads that annotation. I still need to search the project for any reference to these fields outside this class. Inside the class, every use sits in the four handlers and the reset block, and all of them will be renamed together. I also need to confirm that the toolchain accepts non-ASCII field names here. Other identifiers in the file already use them, so it probably does.

A test should pin the behaviour down. Every counter starts at 2. The first bottom-scroll on each list requests page 2 with that list's own type id and leaves only that list's counter at 3. Scrolling one list never moves another list's counter. After the page 1 refetch, all four counters are back at 2, so the next scroll asks for page 2 again.